The reader's settings enums have names that don't match what they hold. The app-language choice is typed as ImeAction, the reading mode as FontConfig, and the Arabic font as FontFamily. Translation and text languages use a Language2 type next to the existing Language. A file of type aliases sits on top to give the reader code sensible names. This makes the settings loader, the settings screen and the tests hard to follow. I want every place that reads, stores or shows these settings to use the descriptive names directly, with the alias layer gone. Values users have already saved must keep loading exactly as they do now.

The settings loader pulls each enum setting out of the stored map by its SettingsKeys entry, casts it to String, and matches it against an enum's constant names. If nothing matches, it falls back to a default. The types it matches against are ImeAction for IME_ACTION, FontConfig for FONT_CONFIG, FontFamily for FONT_FAMILY, and Language2 for LANGUAGE and TEXT_LANGUAGE. Meanwhile the reader code refers to the same things as AppLanguage, ReadingMode and ArabicFont through typealiases in a separate file. So one concept has two names, and Language2 duplicates Language. The cause is naming, not behaviour.

I could keep the aliases and only touch call sites, but then the misleading names stay the real types that show up in Java callers like SettingsScreenKt and SettingsTest. Java can't see Kotlin typealiases. So I'm making the descriptive names the actual enums, AppLanguage as a Java enum with SYSTEM, ENGLISH, BENGALI, ARABIC. Then I'm deleting the aliases, including the StringTable and AppContext ones. The VerseEntity extension properties move onto VerseEntity directly. The setting keys stay as they are (IME_ACTION, FONT_CONFIG and so on), because renaming keys would orphan stored data.

Persistence stores and matches by constant name, so the edge cases are about names. Every constant that can already be on disk must exist with the same spelling in the new type. That means SEQUENTIAL and RANDOM for reading mode, DIGITAL_KHATT_INDOPAK and AMIRI for the font, and the four app-language values. Language2 is the riskiest part. Before pointing LANGUAGE and TEXT_LANGUAGE at Language, I need to check that Language has an ENGLISH constant and every other name Language2 had. Otherwise a saved choice quietly falls back to ENGLISH. ReaderSettings also reads language.code, so Language has to provide that. The special case where a stored "MEQURAN" maps to AMIRI must stay. So must the defaults: SYSTEM, SEQUENTIAL, DIGITAL_KHATT_INDOPAK and ENGLISH.

Beyond this file, the ReaderSettings fields and getters (readingMode, fonts, theme), the settings screen's choice lists and the tests need the new types. Anything else that used the removed aliases probably needs updating too, including AppContext users. The existing test should still show that after an update to reading mode RANDOM, the value survives a fresh repository. It should also keep checking the other defaults and that the font family reads back as AMIRI. I'd like another check that a stored language name written before the switch still resolves to the same Language constant.